The interaction module does not build. The small helper classes that do work for PerformInteractionUseCase (the continue consumer, the error and command mappers, the script-result and validation-error handlers) cannot reach the state and helpers they need on the use case. They call accessor-style members with unclear names, such as `access$setContinueOnError$p`, or read a `scriptFileSetRepository` property that does not exist. Those collaborators should read and update the use case directly, while that state stays out of the module's public API, so the module compiles and behaves as before.

PerformInteractionUseCase keeps several members private: bluetoothTelemetry, localBroadcastRelay, the continueOnError and shouldHandleInvalidScriptFiles flags, getScriptFileSetRepository(), handleTelemetryErrors() and storeScriptResultValues(). The internal helper classes need them. The continue consumer sets continueOnError to true. ValidationErrorHandler checks shouldHandleInvalidScriptFiles, clears it, then clears all script versions. ScriptResultHandler deletes obsolete script files. The mappers need the telemetry and the telemetry error handling. Today they go through `access$...` members with unclear names, which ordinary Kotlin source cannot call, so nothing links.

I'll make those members internal rather than public. The helpers are internal classes in the same module, so internal is enough and the use case's outside surface does not grow. I considered passing values into the helpers through their constructors, but two of the flags are mutable state that the helpers write back to the use case. A copied value would break that, so the helpers need a live reference to the use case. Kotlin also does not let callers read getScriptFileSetRepository() as a property, so ScriptResultHandler and ValidationErrorHandler must call it as a function. That call still picks the repository by device UID each time. handleTelemetryErrors is generic, so the error mapper has to pass ByteArray explicitly.

Other fixes belong in the same pass. The command mapper should call writeData on the telemetry; I still need to confirm IcmTelemetry declares it with that signature. The two diagnostics consumers declare accept with a nullable Throwable, which does not match Consumer<Throwable>, so they should take a non-null one. storeScriptResultValues is probably used by a helper I have yet to check. Tests should pin down three things. Once the continue consumer fires, handleTelemetryErrors follows its continueOnError branch. An invalid signed item clears the versions only the first time. The repository choice follows whether a device UID is stored.